The click handler for the keyboard panel and the tap battle no longer matches the views and state those screens now have. It points at old view names, an old score field and an old image-loading call. A tap during a battle should add to the player's score, update the tap count text, and switch the player image when the level changes. The keyboard toggle should hide the look list and show the keyboard.

Today action 0 hides `curvedImages` and the clicked view, then shows `keyboardView`. Action 1 adds `tapScore` to `battle.score`, derives a level index from it, reloads `ivLevel` through `ImageLoader.loadTapLevelImage`, and writes the formatted score into `tvScore`. Elsewhere the panel binding now uses `keyboard`, `layoutDefault` and `tvKeyboard`. The tap battle binding holds `tapCountText` and `playerImage`, and image loading goes through `ImageLoader.load`. The round logic also reads `view.playerScore` and folds it into `startScore` when the timer runs out. So a tap has to accumulate into `playerScore`, or the round result will never see it. I'm switching to `recyclerViewLook`, but I still need to confirm the panel binding exposes it.

I'm keeping the behaviour as it is and only retargeting the names. Taps still count only while `timeLeft > 0` and `isPlaying`, and only when a challenge is set. The level index is still score / `tapScore` / 10, capped at the last level. The image still reloads only when `currentLevel` changes, so it isn't reloaded on every tap. An empty `levels` list would still make `last()` throw. A test should check that a tap in a live round raises `playerScore` by `tapScore` and refreshes `tapCountText`. It should check that the player image loads only when the level changes, and that taps before or after the round are ignored. For action 0, it should check that the look list and the tapped view go away and the keyboard appears.